ThemeManager relies on internal helper classes from the ML Kit translate library, zzvy and b_2, for a plain null check and for reading the saved theme mode. These classes are not part of any public API and can change or disappear when that library updates, and they make the code hard to follow. The theme manager should depend only on Kotlin and Android standard APIs, with its behaviour unchanged.

Today the component factory wraps each Context it pulls from the DependencyContainer in zzvy.zze before building AppResources and its ContextProvider. That looks like a non-null assertion. loadThemeMode reads the saved theme through b_2.f(context, "CMS_SHARED_PREFERENCES", 0, "api_theme", ""), which by its arguments is probably a SharedPreferences getString with mode 0 and an empty default. I'll replace the first with Kotlin's requireNotNull. I'll replace the second with context.getSharedPreferences using Context.MODE_PRIVATE, which is 0, followed by getString("api_theme", ""). Then both mlkit_translate imports can go. I'm not adding a shared helper because the standard calls already say exactly what happens.

Edge cases: getString can return null, so `saved` becomes nullable. The branch logic after it needs a check that null still falls through and leaves currentTheme unchanged, the same as the empty default. The null check should still throw when no Context is registered, though the exception type may differ, so that is worth confirming. Other files use b_2 and a_2 in the same way and need the same cleanup. A test should cover "0" and "Light" mapping to LIGHT, "Default" following the system night mode, and an empty or missing key leaving the theme unchanged.